The vitals save tasks read fields from the vitals activity through names like unusedText9 and thirdVitalValue. Those names say nothing about what the fields hold, and unusedText9 is in fact the reading timestamp sent on every request. The fields should be named for the vital or value they carry, so that nobody reads the wrong field or treats a live one as unused.

Right now VitalsSaveTask2 builds its JSON body with pVTime and pEncdDate both set from activity.unusedText9, and pVitalVal1 set from activity.thirdVitalValue, under vital id 1. The name "unused" is misleading, because the same value is the reading time for every task. "third" only makes sense if you already know the ordering of the form. In the activity, those fields together with their siblings (firstVitalValue, sixthVitalValue, spinnerPosition and so on) get names for what they hold. In this task that means vitalsDateTime and temperatureValue.

This is a pure rename. The JSON keys stay exactly as they are, including the casing differences between "pEncdDate" here and "PEncdDate" in sibling tasks, and so do the vital ids and the constant fields. Every task that reads these activity fields has to switch in the same change, or the build breaks. The comment mentioning unusedText9 needs updating too. A test only needs to show that the serialized body is identical before and after for the same activity state.